The private helper in AppContext that reads the app's PackageInfo carries an unclear name with a stray "2" suffix. That suggests a second variant exists when there is only one. Give it a plain, descriptive name so readers of the version lookups aren't misled. Behavior must stay exactly as it is.

AppContext has two version accessors. One returns the version name, falling back to "1.0.0". The other returns the version code, falling back to 100. Both get their data from a private static helper, getPackageInfo2, which asks the context's PackageManager for the package info of the context's own package name, with flags 0. The "2" suffix carries no meaning. There is no first variant for it to be distinguished from, so it only confuses anyone reading the two callers. I'll rename it to getPackageInfo, which mirrors the PackageManager method it wraps.

Because the helper is private, the only references to update are its declaration and the two call sites in the version methods. Nothing outside the class can depend on the old name. The new name matches PackageManager's method, but it is a static member of AppContext with a different signature, so I see no overload or shadowing clash. The body, the null check and the fallback values all stay untouched. No new test is needed beyond confirming that both accessors still return the installed version name and code.